Browser tests interfere with each other: the home grid's background reload, started during one test, can still be running after that test ends and finish inside the next test. This makes results flaky and order-dependent. Each test should end only after its own background work has finished.

Right now tearDown in AddCurrentPageTest only stops the RenderServer. Anything the browser queued on AsyncTask, such as the grid's reload, can outlive the test. Its callbacks then land in whatever test runs next. A new test that adds a fast link from the grid's add cell and then waits for the grid to refresh makes this worse, because it depends on that reload too. I want one shared, static way to drain the work, so the new navigation test's tearDown can call it as well.

AsyncTask.SERIAL_EXECUTOR runs tasks in order. If I post a CountDownLatch countDown to it and wait on the latch, every task queued before it has run. I cap the wait at 5 seconds so a stuck task cannot hang the suite. After the wait, idle(200) lets the main-looper postbacks, like onPostExecute, be delivered. Tasks sent to the thread pool executor instead are probably not covered, which is worth checking. tearDown now declares throws Exception because of the await. A test should show that the grid's reload is finished before the next test starts.